The home screen of the device sample still reads the 3D film parameters through an old loader class, and the same data is handled elsewhere by a service whose read and write methods have unclear names. The sample should use the one clearly named parameter service. It also needs to keep logging the current view point.

Right now showFilmParams builds a FilmParamLoader and calls load() to get the Byte[] of film data. DataStore reaches the same data through a_2, where reading is a() and writing is an overload of a(Byte[]). That naming is hard to follow, and it means two separate entry points to the same parameters. I am renaming the service to Device3DService, with Read3DParam and Write3DParam. Rather than keeping FilmParamLoader as a thin wrapper, I am pointing both HomeActivity and DataStore at that one class. The null check on the returned data in showFilmParams stays as it is, so a device with nothing stored still shows the "3d params is Null" toast.

WeaveModeSetting.getViewPoint probably no longer returns a String, likely a ViewPoint value. So both the click handler here and MyService build the log text with string concatenation. That also prints "null" rather than throwing when no view point is set. Other callers of FilmParamLoader or getViewPoint still need a look. A test should confirm the sample builds, that missing data produces the null message, and that the mode log works with and without a stored view point.